The change-password form's two-way text binding depends on an unclearly named helper class, `b.i.b.g_2`, whose methods `J`, `l0` and `j0` say nothing about what they do. The same helper appears in several other form bindings. The three inputs (old, new and repeated new password) should bind through the standard data-binding text adapter, so the code is readable and the form behaves as users expect. Typing in a field should still update the view model. Model values should still appear in the right field, and editing one field should not reset the others.

In `ChangePasswordBinding`, each of the three `InverseBindingListener`s reads its input's text through `b.i.b.g_2.J(...)`. It writes that text into the view model only when `viewModel` is non-null, so the edit is dropped otherwise. When bit 16 of the dirty flags is set, the bind pass attaches the save button's click listener and calls `b.i.b.g_2.l0(input, null, null, null, callback)` on each input. Text is then pushed back with `b.i.b.g_2.j0(input, text)` under three separate masks: 28 for the old password, 22 for the new one and 21 for the repeated one. From the way these calls are used, `J` returns the current text as a string, `l0` installs a text watcher that drives the inverse listener, and `j0` sets text. The names do not show this, which makes the binding hard to review or trust.

The cause is the dependency on that helper rather than on the library that already provides this behaviour. `androidx.databinding.adapters.TextViewBindingAdapter` has `getTextString(TextView)`, `setTextWatcher(TextView, before, on, after, InverseBindingListener)` and `setText(TextView, CharSequence)`. These probably match the current call shapes exactly. I still need to confirm that `g_2`'s methods behave the same, especially on null text and on repeated calls, before I treat the swap as a drop-in. Renaming or wrapping `g_2` in place is possible, but that keeps a private copy of something the framework maintains. Pointing at the standard adapter removes the unclear class from this path entirely.

The surrounding structure stays as it is: the same dirty-flag masks, the same null handling in each listener, and the watchers attached only under bit 16. Two edge cases matter. First, a null text value is passed straight through to `setText`, and I expect the adapter to handle it without throwing. Second, setting text that equals what the field already holds should not re-fire the watcher and cause a loop or a cursor jump. The library's `setText` probably skips unchanged text, but I will check that. Because the masks differ per field, a change to one password value must still push text only into that field's input.

The same pattern runs through `SensorGraphBinding`, `VehicleGroupEditBinding`, `AddMaintenanceDetailsBinding2` and `TalnoNexDetailBinding`. Each of these gets the same replacement and the import. Some of those bindings also close their dialog through a cast to `b.n.a.c_2` and a call to `r0(false, false)`. Those calls should become casts to `androidx.fragment.app.DialogFragment` and a call to `dismiss()`, so the unclear dialog helper goes away at the same time. I should search the rest of the project for remaining `g_2` and `c_2` uses so none are left half-migrated.

A test should pin down the following. Typing into each password input updates the matching field on a bound view model. With no view model bound, typing is ignored without a crash. Setting the old, new or repeated value on the model shows up only in its own input. A full rebind (bit 16) attaches exactly one watcher per input, so one keystroke causes one update rather than several.